On the customer details checkout screen, if fetching the restaurant's fulfilment times fails, the screen shows no times and gives no sign that anything went wrong. The user should see the usual network error. Also, a "Redirect" checkout status that comes without payment details should not crash the app.

Today loadFulfilmentTimes wraps getFulfilmentTimes in runCatching. When the call fails it just returns, so the state keeps no times and no error, and the user sees an empty time choice with no explanation. I want the failure to set errorCodes to NETWORK_ERROR through _state.update. That is probably how other failed calls in this view model report themselves, and it lets the screen show its normal error handling. Returning the update expression straight from the elvis branch keeps this to one short early-exit line. It also assumes the update returns Unit, which matches the function's return type.

In the checkout status handling, the "Redirect" branch checks only redirect for null before reading payment.id. If the backend sends a redirect without a payment, that read can fail or is unchecked. I add payment != null to the condition so the branch runs only when both are present. A test should pin down that a failed fulfilment-times call produces errorCodes containing NETWORK_ERROR. It should also check that a redirect status with no payment does not navigate to OnlinePayment.